The cannon still reads game state under names that no longer match the rebuilt state class. That class now holds everything the game saves, in one record store. Until the cannon agrees with it, the cannon will not build against the state or the sprite base class. It also may not pick up what the player bought or loaded from a save: the cannon kind, the fire level, cherry ownership and the bomb count.

Wanted: the cannon behaves exactly as before, but takes these values from the shared state. Ball power, ball selection, the explosion and the bomb effect should all follow a restored game.

The cannon sprite reads `GameData.cannonType` in both constructors to seed `ballMode`, and again in the switch that picks the `onKey` column. It uses `GameData.level - 1` to choose the power column from `ballPowerTable`, and `GameData.ownsCherry` when deciding whether ball 2 is available. It asks `getFrameCount()` both to end the boom animation and to re-arm firing. When a bomb is spent it calls `arena.refreshUnits()`. The state class now exposes `cannonLevel`, `fireLevel` and `doubleCherry`, saving and restoring them in a fixed order. The sprite base is moving to `frameCount()` elsewhere too, as the enemy code shows. So every one of these reads has to follow.

I considered keeping the old names as aliases inside the state class so this file could stay untouched. I'd rather not. Two names for one field invite someone to write one and read the other. The save layout in `saveProgress` and `restoreGame` lists each field once, and it should stay the single source. Renaming at the call sites is mechanical and keeps the meaning plain. `cannonLevel` is documented as 0 slingshot, 6 catapult, 3 cannon, which matches the existing switch cases and the table comment about columns 10..12. `fireLevel` is documented as 1..10, the same range the power table already assumes.

The bomb branch is the one place where the meaning matters, not just the spelling. The count is decremented only while `itemCount > 0`, and then the arena is told to act. The new call is `triggerScreenEffect()`. I still need to look at the arena to confirm it does what a screen bomb should, since the old `refreshUnits` name suggested something different.

On edge cases: `init` sets `fireLevel` to 1 and `cannonLevel` to 0. A fresh game therefore indexes column 0 and takes the slingshot `onKey` path, as before. A restored game takes both straight from the record with no range check. A damaged save with `fireLevel` outside 1..10 would index outside the level columns, and values past 13 would throw. I'm not adding validation here; that belongs with the loader if anywhere. `ballMode` is captured once at construction. That means a cannon built before `restoreGame` runs would keep the old kind. The order of construction versus restore probably deserves a check in the screen that builds the cannon.

Beyond this file, the enemy sprite and menu screen move to the same state and sprite names. The remaining references to `cannonType`, `level`, `ownsCherry`, `getFrameCount` and `refreshUnits` across the project need a search so nothing is left on the old API. The cherry checks appear in the selection cascade and in both step-up and step-down paths, and all three must use the same field.

Tests should pin down a few things. After `init`, a fired ball of type 0 gets power 100 and receives `onKey(10)`. With `fireLevel` set to 3, a type 1 ball gets 220, matching the table comment. With `cannonLevel` set to 6 the catcher receives column 11, and with 3 it receives column 12. With `doubleCherry` set to 0, stepping from ball 2 skips over it as before. A bomb with `itemCount` at 0 leaves the count and the screen alone, and with 1 it drops to 0 and fires the effect exactly once. A round trip through save and restore should bring back `cannonLevel`, `fireLevel` and `doubleCherry` unchanged.